Three of our Robolectric test classes, RegistrationJobsTest, ConferenceJobsTest and NoticeJobsTest, each carry their own private copy of the same helper. The helper finds the RecyclerView row under a view that shows a given text. The copies are identical, so a fix or change to how rows are found has to be made three times, and a new test class would copy it again. The row lookup should live in one place, next to the other screen-reading helpers the tests already share. Every test should keep behaving exactly as it does now.

Each of the three test classes defines a private rowWith(view, text). It walks the view tree. When it reaches a RecyclerView, it returns the first direct child whose collected texts, from TestHost.texts, contain the given string. Any other ViewGroup is searched recursively. If nothing matches, it returns null. RegistrationJobsTest uses it to find a person's row (赵敏) and the epidemic-form row. The conference tests use it on dialogs and on the participant picker. The notice tests use it on the message list and on the notice lists. Since all three already call TestHost.texts, the helper naturally belongs in TestHost as a public function beside texts.

I'll move the body into TestHost unchanged. Inside TestHost it can call texts directly, and TestHost needs the RecyclerView import. The callers then use TestHost.rowWith. I could have put it in a shared base class instead. I'm not doing that because the tests already share helpers through the TestHost object, and a base class would force an inheritance change on each test class for no gain.

Some imports become unused once the private copies are gone. In RegistrationJobsTest, both ViewGroup and RecyclerView go. ConferenceJobsTest loses ViewGroup but keeps RecyclerView, because it still looks up R.id.rcyView directly. NoticeJobsTest drops both. The semantics must stay identical: it returns only direct children of a RecyclerView, returns the first match in tree order, and returns null rather than throwing. Callers such as waitUntil { rowWith(...) != null } depend on that null while a row hasn't appeared yet.

No new test is needed. The existing tests in all three classes exercise the helper, and they should pass as before, which confirms the moved function behaves the same.